The shared RecyclerView adapter base still exposes two names for the same concepts: the older hook and holder names alongside the newer ones. Item adapters such as the fans list should all use the single agreed naming, so the base class stays consistent and one set of names can be dropped.

Right now RvUserInfoFansAdapter overrides createHolder and bindHolder from BaseRvAdapter. Its nested ViewHolder extends BaseViewHolder2. Many sibling adapters follow the same pattern: user tags, game cards, game records, game config, music, violation logs, gift home, lucky zodiac records and local music. BaseRvAdapter is probably being consolidated so that the item hooks are called createItemViewHolder and bindItemViewHolder and the holder base is BaseViewHolder. I could keep the old names around as deprecated bridges, but that preserves exactly the duplication I want to remove. So I am renaming in every adapter together. The bodies stay the same: inflating 2131493226 and binding data.get(position) do not change.

Anything still calling the old names will fail to compile, which is useful here. It makes every missed adapter show up. That includes ones I am not editing by hand, and I still need to check those. The @Override annotations guard against a silent non-override. A quick check should confirm that the fans list still inflates and binds rows the same way.